The upload manager and many other screens publish events through a wrapper class, EventBusHelper, that sits in an oddly named package and adds nothing on top of the greenrobot EventBus the project already imports elsewhere. Some classes end up mixing the wrapper, its own subscribe annotation, and greenrobot's ThreadMode. I want every poster and subscriber to use greenrobot's default bus directly, so there is one event bus, upload progress, success and failure events keep reaching their listeners, and nobody has to understand the wrapper.

UploadVideoManager posts EventBussBean instances in four places: an UPLOAD_FILE_PROGRESS event after each chunk finishes, in both the multi-chunk and the single-upload paths, then UPLOAD_FILE_FAILURE at the end of the failure handling and UPLOAD_FILE_SUCCESS carrying "info;filePath" as its message. Each call goes through EventBusHelper.getInstance().post. The wrapper probably just delegates to a bus instance. The risk is that it delegates to a separate instance rather than EventBus.getDefault(). In that case events posted through one would never reach subscribers registered on the other. So the migration has to be complete across the project, not partial.

Here the fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each post with EventBus.getDefault().post, keeping the event type and message unchanged. The same swap applies to posters in SearchActivity, TagListActivity, TimeBankDetailActivity, ProblemDetailActivity, GroupAdapter and the program-list fragments. Subscribers need the same treatment on both ends. In PositionInfoActivity, @EventSubscribe becomes greenrobot's @Subscribe, the ThreadMode.MAIN argument stays, and unregister moves to the default bus. PositionActivityListActivity also moves its unregister to the default bus. I still need to check that every matching register call moves as well. Unregistering from the default bus something that was registered on the wrapper's bus would leave it stuck there and leak. A class that registers but has no public @Subscribe method also makes greenrobot throw.

For tests, I'd register a subscriber on EventBus.getDefault() and confirm that it receives the progress, failure and success events from the upload manager with unchanged messages. I'd also search the code for any remaining references to the wrapper package.